The profile screen no longer builds. The rest of the driver app has moved to one shared set of names: a single response-status enum for API results, the snackbar message type nested in the snackbar helper, the account view model, and the current MainActivity and BaseActivity method names. The profile fragment still refers to the retired names, so the module fails to compile. The fragment should build against the shared names and keep its current behaviour for loading, showing and updating the profile, documents and earnings. The profile image picker and the logout on an expired session must also still work.

The profile fragment gets its view model lazily from `ViewModelProvider(this)` using `UserAuthVM`. It watches three LiveData streams, `profileState`, `documentState` and `earningsState`, and branches on `it?.status` against a `Status` enum with LOADING, SUCCESS, ERROR, NO_INTERNET and SESSION_EXPIRED. It imports `MessageType` straight from `app.ui.feedback`. It calls `bindUserInfo` on `MainActivity` and `pickImage` on `BaseActivity`. All of these are older names. The sibling screens I am moving at the same time (VerifyOTPActivity, PayWithQrFragment, MainActivity) now use `app.network.api.ResponseStatus`, `SnackbarHelper.MessageType` and `AccountViewModel`. So this fragment is probably the last one that blocks the build, not a screen with a logic bug.

The fix is a mechanical rename that leaves behaviour alone. `ResponseStatus` in the other screens has the same five states this fragment already handles: LOADING, SUCCESS, ERROR, NO_INTERNET and SESSION_EXPIRED. Each branch maps one to one and no branch body has to change. I keep the property name `userAuthViewModel` and change only its type to `AccountViewModel`. That keeps the edit small and leaves every `userAuthViewModel.` call in the fragment untouched. I also need to confirm that `AccountViewModel` exposes `profileState`, `documentState`, `earningsState` and `loadUserProfile()` with the same meaning. If a member differs, the compiler will tell me before anything runs.

I could also add a local alias or keep a thin `Status` shim in the network package. That would shrink the edit, but it would keep two names for one concept, and the consolidation exists to remove exactly that. The other screens import `ResponseStatus` directly, so this fragment should do the same.

Two activity calls change. MainActivity now calls `updateUserInfo(getUserModel())` on itself, so the fragment's `bindUserInfo(model)` becomes `updateUserInfo(model)` with the same argument. The image-chooser button currently calls `pickImage` with a `CropPermissionHandler` inside the `checkPermission` callback. I will switch it to `requestCameraPermission`, which is the name `BaseActivity` probably uses now for that entry point. That name is a little unclear for something that starts image picking and cropping, so I will check its signature still takes the crop handler and still ends in the crop flow. I am leaving the `checkPermission` wrapper and its `if (it)` guard as they are.

The existing differences between the observers stay as they are. The earnings LOADING branch is empty, so no dialog appears. Earnings SESSION_EXPIRED only dismisses the progress dialog and does not call `logout()`, while the profile and document observers do log out. Earnings ERROR and NO_INTERNET still call `loadUserProfile()` after the snackbar. The `when` is a statement on a nullable status with no `else`, so a null result or any extra enum value still falls through silently. The `hasActiveObservers()` guards around each `observe(viewLifecycleOwner)` also stay. I still need to look at the other call sites of `MessageType` in this file so the nested import resolves wherever it is used.

For testing, the build is the first check. After that, a fragment test with a fake `AccountViewModel` should post each `ResponseStatus` to each of the three streams and confirm the result. LOADING on profile should show the wait dialog, and LOADING on documents the updating-profile dialog. SUCCESS on profile should fill the form from the session user and update the activity's user info. ERROR and NO_INTERNET should show the snackbar, and for profile and documents also re-enable `btnUpdateProfile`. SESSION_EXPIRED should log out for profile and documents but not for earnings. A separate check should confirm that tapping `btnChooseProfile` after permission is granted still opens the crop flow.